The share-card screen's adapter callback refers to the Kotlin unit type through an unclear alias, `q_2`, from package `o`. That makes the code hard to read and easy to break. It should use the standard Kotlin types directly, matching the other call sites being cleaned up.

Today EditRecordCardActivity imports `o.q_2` and has the lambda passed to `recordCardAdapter.setCallback` return `q_2.a`. The adapter's `setCallback` parameter is also written with unclear aliases, `p_2<Integer, Boolean, q_2>`. Those names say nothing about their meaning. From the shape, the callback is a two-argument Kotlin function returning Unit, and `q_2.a` is probably the Unit singleton. The adapter is being moved to `Function2<Integer, Boolean, Unit>`, so this Java caller has to return a matching value. From Java that value is `Unit.INSTANCE`.

The lambda body stays the same. It still updates `dotLayout` with the position and enables `btn_restore` from `hasBackgroundImage`. Only the import and the return expression change. I'm not swapping this for a plain Java interface, since the adapter keeps the Kotlin function type. I still need to look for other Java users of `setCallback` or of `q_2`. A build is the real check. Beyond that, a test should confirm the callback still sets the dot position and the button's enabled state.